The mall tests can tap ordinary views by their visible text, but they cannot tap a row in a list. A list routes a row tap to its item-click listener, not to the row's own click handler, so screens like the wholesaler customer-service list cannot be tested. Tests need to tap a list row by the text it shows and have that tap reach the list's listener.

Views already has a withText lookup and a tap helper. The tap helper walks up from the matching view and calls performClick on it. That works for plain views. In an AdapterView such as a ListView, though, the row has no click listener of its own. The list sends a tap on a row to its OnItemClickListener, so performClick on the row does nothing useful. I want a separate helper, tapRow, instead of changing the existing tap, because plain views still need performClick.

tapRow finds the view with the text and fails with an AssertionError if no view shows it. It then climbs parents until the parent is an AdapterView, so the row is the direct child of the list. It calls performItemClick with getPositionForView(row). The customer-service list test should pin this down: tapping "Kim" opens a chat whose extras carry the user id "31".